The geocoding endpoint is hardcoded to Google's URL, so geocoding traffic cannot be pointed at a different server, such as a local or mock backend. Every other network endpoint in the app is getting the same switchable base, and geocoding should follow it.

Right now provideGeocodingApiManager parses a fixed string with HttpUrl.parse and hands it to GeocodingApiManager, along with an OkHttpClient built with retryOnConnectionFailure(true). Because the host is baked into the string, there is nowhere to redirect it. The other modules (public IP, IP location, the dictionary, the books and org endpoints, the data provider) are all routing their literal URLs through ServerSetting.url from the shared common package. I'll wrap this literal the same way rather than add a Dagger-provided HttpUrl or a build-flavor constant, so the override lives in one place for the whole app.

The trailing slash matters, as the comment says. Whatever ServerSetting.url returns has to keep the geocode/json/ path and the final slash, or relative paths will replace the last segment. HttpUrl.parse returns null on a malformed result, so a bad override would surface here. Some modules also add ServerSetting.interceptor() to their client. I still need to check whether the geocoding client needs it too. A test should pin two cases: the unchanged Google URL when no override is set, and the redirected host with the path and trailing slash intact when one is.